The forward confirmation dialog no longer fits the forwarding flow around it. The recipient picker, the forward view model and the recipient grid now work with their own recipient and message types and calls. The dialog still uses the older ones, and it fetches every selected message again from the chat API by id, one request per message, before it can show a preview or send, even though the forward already holds those messages. The dialog should build and behave as it does now, using the messages it already holds, so that forwarding and sharing keep working.

Today ForwardDialog takes its recipients from `contractSelectViewModel?.mappedTransIds` and its forward details from `forwardViewModel.getForwardParams()`, which give it a type and a list of message ids. For type 0 it calls `chatService.getMessage(UserInfo.uid, messageId)` on the first id to get a preview line. When it sends, it loops over every id in the same way, drops the ids that come back null, and caches the result as `forwardMessage`. To do this it injects `ChatMessageApi` through Koin. The grid uses a `SelectableItem` cast and `setData`/`removeItem`, and the avatar view is driven through `setInfo`/`setInfoList`.

The picker side has moved on. MessageForwardFragment now works with ContractSelectViewModel, the forward view model reads the session as `SessionEntity` through `data`, and it has a `clearAll` that resets `listener` and `contractSelectViewModel`. The grid adapter is now a `BaseQuickAdapter<SelectModel, BaseViewHolder>`. The forward in hand is `forwardViewModel.listener`, and its `msgIds` already carry `Message` objects, because the callers have them. So the per-id network lookup does no useful work. It adds latency and another way to fail. I take the messages straight from `listener?.msgIds` and remove the `chatService` field along with its Koin and `ChatMessageApi` imports. I could keep the lookup and map the messages back to ids, but that would pay for a round trip to get data we already have.

The rest is mostly adapting to the new APIs. Recipients come from `buildMappedTransIds()` in the footer/grid setup, when the forward message is built, and in `sendShareMomentMessage`. The grid cast becomes `SelectModel`. `setData` becomes `setList` and `removeItem` becomes `remove`, which are the BaseQuickAdapter names. Getters and setters become Kotlin properties: `isGroup`, `source`, `retryMsg`. `getUserInfo` becomes `loadUserInfo`. `getDescMergeAtFromMessage` is now an extension inside `MessageUtils`, so I call it within `with(MessageUtils)`. The binding's avatar view has to be cast to `AvatarImageView` to reach `loadAvatar` and `setAvatars`. The `lifecycleScope` argument stays. Whether that cast always holds depends on the layout, and I still need to check it.

There is one behaviour change I need to keep in mind. Before, ids whose lookup returned null were skipped, and the "转发消息为空" error covered the case where every lookup failed. Now every entry in `msgIds` is used as it is, and the error fires only when the list is null or empty. In that case nothing is cached, so a retry reads the list again. For type 0, an empty list still clears `tvMessage`, and a message with no origin message still leaves the text empty. The counts for types 1 and 2 now come from the length of the message list instead of the id list.

The other edge cases carry over. An empty or null recipient list still logs "转发人员为空", shows "请选择人员后重新转发" and returns before anything is cached. One recipient still gets the footer, and zero or several get the grid. A group without both a file name and a bucket still uses up to four member avatars, and a member missing from the store still produces an entry with null fields. Types 3 and 4 still return before the preview handler is attached.

Tests should pin down that no chat API call happens during preview or send. They should check that the cached forward message is built from exactly the messages in `listener.msgIds`, with empty lists giving the two toasts and no cache. The counts for types 1 and 2 should read "[合并转发]共N条消息" and "[逐条转发]共N条消息". The test should also cover the footer/grid split by recipient count and the removal of a group from the grid when a group id arrives.